The generated-style binding for the ADL evaluation form is hard to maintain. Its include table type, view-mapping and unboxing helpers, lifecycle and live-data types, and its overridden binding methods all go by short, meaningless names. Nobody can tell from reading it which method runs the bindings, which one invalidates, or what the included row's back-reference is. The footer is also bound through a different helper than the other views. The class should use the standard, descriptive data binding names, matching its sibling form bindings, and its behaviour must not change.

Today the class declares its include table as a static of type f.e0 and fills it with g(1, ...). The public constructor maps views through x5.n.l(root, 77, ...). The included button row's back-pointer is set through binder.j. Most optional views go through ViewBindingHelper.attach, but the footer at index 75 goes through CallbackRouter.bind. The overrides are called i, j, t, m and e, and the code calls v, p and w on itself. Ratings are unboxed with x5.n.q, live data types appear as androidx.lifecycle.a0_2 and b0_2, and the value is read with d(). The logic itself is clear enough. The names are what hide it.

The fix is a rename throughout. I'm mapping each name to the data binding role the surrounding code already shows. f.e0 becomes IncludedLayouts and its g becomes setIncludes. x5.n.l becomes BindingUtils.mapBindings and x5.n.q becomes safeUnbox. binder.j becomes containingBinding and v becomes setRootTag. i, j, t, m and e become hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings. p becomes requestRebind, w becomes updateLiveDataRegistration and d becomes getValue. The trailing binder.f() becomes executePendingBindings. The lifecycle parameter becomes LifecycleOwner, and the two live data types become LiveData and MutableLiveData.

I'm also routing every optional view through one helper, ViewBindingHelper.bind. That covers views 65 to 74 and the footer at 75, and it drops the CallbackRouter import. The sibling bindings will bind their footer views this way too. I could instead keep a separate footer helper, as some siblings did before, but one entry point for optional views is simpler. I still need to confirm that ViewBindingHelper.bind does for view 75 what CallbackRouter.bind did.

These methods carry @Override, so AdlViewBinding and whatever it extends have to declare the new names in the same step. Otherwise this class stops compiling. The included ButtonRowBinding also has to expose containingBinding, invalidateAll, setLifecycleOwner and executePendingBindings. The other form bindings in this package get the same treatment so the shared base classes stay consistent, and the remaining callers elsewhere still need a look. The comments in this class still refer to j(), e() and p() by their short names and should probably be brought in line later.

The edge cases are the ones the comments already warn about, and none of them should move. The slot count stays 77 in both the include table and mapBindings, and the button row stays at index 76. invalidateAll is still called last in the constructor, after every listener field is assigned. The 0x8 bit it sets must find those fields non-null when executeBindings attaches them. Inside invalidateAll the order stays the same: set dirtyFlags to 0x8 under the lock, invalidate the row, then request a rebind. Upper bath is still unboxed only when a bit in 0xaaa0 is set.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings is true. onFieldChange with local id 0 and field id 0 returns true and ORs in 0x1. Any other field id returns false. executeBindings checks the radio button matching a stored rating and leaves the rest unchecked. With a null view model, every rating comes out unset. Setting a lifecycle owner on the form also reaches the included row, and a pass through executeBindings always ends by flushing the row's pending bindings.